Several activities use the same leftover names for unrelated work. The method that fetches data is called loadCate everywhere, even when it logs in or fetches programs, and each screen's row adapter is called ExpandableGrid_2_Adapter. This is misleading and makes the screens hard to tell apart. Each loader and adapter should be named for what it actually handles, here the program list, with no change in behaviour.

In Programs_Acitvity, onCreate checks connectivity and calls loadCate, which asks ApiInterface.getAllnews for an ArrayList of Noty_GetSet. If the response holds items, it sets an ExpandableGrid_2_Adapter on grid_service. If the list is empty, it calls finish and shows the "No data Found !!" toast. Neither name says what this screen does. loadCate suggests categories and the adapter's name suggests an expandable grid, but it is a plain BaseAdapter over the program rows. I'm renaming them to loadPrograms and ProgramAdapter. I'm doing the same to the sibling screens: loadNotifications with NotificationAdapter, loadRequests with RequestAdapter, and login for the login call. The other option, one shared adapter, would change behaviour, and these adapters probably differ in their row layouts and click handling, so renaming in place is the safer step.

Each adapter is an inner class and each loader a public method on its activity, so the references I need to update include the call in onCreate and the setAdapter site. Other callers inside those activities also need updating, such as the reload after notyDelete and the comments that mention loadCate. I'll search the project for any remaining loadCate or ExpandableGrid_2_Adapter uses before finishing. No logic changes, so the empty-list finish and the toast still behave as before. The check is that the project compiles and the programs list still fills the grid.